The ParamLimitValidationChange feature wrapper builds its flag suppliers by constructing Guava's internal SupplierOfInstance class directly and importing it by its nested binary name. Its sibling feature classes share this. It should use Guava's public API, so it doesn't depend on library internals that may change or be hidden.

Right now ParamLimitValidationChange imports com.google.common.base.Suppliers$SupplierOfInstance and calls its constructor in two places. One is the static defaultInstance, which wraps a fresh ParamLimitValidationChangeFlagsImpl. The other is the no-arg constructor, which passes the same kind of wrapper to SupplierMemoizer.memoize. That class is a private implementation detail of Guava. Naming it with the dollar-sign binary form is fragile and is probably not valid in ordinary Java source. Suppliers.ofInstance is the public factory, and it returns a supplier that always hands back the same object, so behaviour should stay the same.

I'll switch the import to Suppliers and route both call sites through ofInstance. The same pattern repeats across many feature wrappers, such as FileChannelTruncateFix, Fix1pConsent and AndroidIdReporting, so they should all move together. A few classes, like Edpb and ValueCurrencyValidation, also cast the stored supplier back to SupplierOfInstance to read its instance field. With ofInstance that cast holds only through Guava's internals, so those get() methods should call supplier.get() instead. A test should check that defaultInstance and a newly constructed wrapper return a flags object from get(), and that repeated calls return the same instance.